The security-questions screen builds its request bodies with JSON and fragment-manager types whose names (m_2, g_2, i_2) say nothing about what they are. Its p/q calls also read as opaque single letters. The same pattern appears in other activities, such as customer self-verification, airline and reward points. The screen should build its requests with Gson's ordinary JSON types and named methods, so anyone reading or changing it can see what is sent. The three requests must keep the same field names and values: fetching questions, checking the PIN, and saving the answers.

This activity sends three requests, and each builds its body from an object of type m_2. The question fetch puts the mobile number under the msisdn string resource using q(...). The PIN check does the same, then adds "OldPin" through p("OldPin", requestBody.r(pValue)). The save path builds one m_2 per answered question with "QuestionId", "Question" and "Answer". It collects those into a g_2 through its c field, then attaches that list as "SecurityQuestionList" next to the msisdn. Reading this means guessing what p, q, r and c do. From usage, q appears to add a string property and p appears to add an already-built element, though that is an inference.

The fix is to describe these bodies with Gson's JsonObject. Wherever a plain string goes straight onto the object, as with msisdn, q becomes addProperty. Wherever an element is attached, as with "OldPin", the per-item fields and "SecurityQuestionList", p becomes add. The other activities changing alongside follow the same mapping: customer self-verification, airline and reward points. Keeping it consistent matters, because the ApiService methods here (setSecurityAnswers, postToUrl, pinCheck) are probably shared. Their parameter types will need to line up with whatever the service declares.

I could also replace the r(...) wrapping with addProperty everywhere, or switch the question list's type in the same pass. I'm keeping the p→add mapping literal so that each call keeps its shape and is easy to check. The r(...) calls, the g_2 list with its c field, and the .f0(...) dispatch onto the callbacks stay as they are for now. The airline activity moves to enqueue, and whether this screen should match is a separate question. After this pass, the remaining r(...) calls, the g_2 list (whose import goes away) and the .f0 calls still need a look. They must resolve and compile against the new types. The JsonArray import added here suggests where the list type should go, but I'm not converting it in this step. The i_2 import becomes androidx FragmentManager in the same way. Any fragment-manager use in this file will need to match that.

The edge cases are mostly about keeping wire-level output the same. The msisdn key comes from a string resource, not a literal, and that must stay so. Missing preferences still default to "". Answers are still trimmed before they go into questionAnswers. The loop still covers every entry in questionAnswers, even though only five text fields feed it. The existing comment notes that authHeader is built in onCreate and that calling the save path earlier fails on the null header. Nothing here changes that.

Beyond this file, ApiService's signatures probably need to take JsonObject for these endpoints. The callbacks here keep their current roles: SecurityAnswersSubmitCallback, SecurityQuestionsFetchCallback and SecurityPinCallback. Any helper that currently produces or consumes m_2 will need checking too.

A test should capture the serialized body of each request. The fetch request should carry only the msisdn entry. The PIN check should carry msisdn plus "OldPin" with the entered value. The save request should carry msisdn and a "SecurityQuestionList" array with one object per question, each holding "QuestionId", "Question" and "Answer" in order. Comparing these against the bodies sent today would show the rename changed nothing the server sees.